When I open a tracker's configuration screen and tap edit, the edit form does not fully reflect the tracker. Its country code selector stays on the default instead of the tracker's own prefix, so a tracker saved with something like +34 gets its SMS commands sent to the wrong full number and its record moved to that number. Also, after I rename a tracker and go back, the configuration screen still shows the old name. The edit form should keep the stored country code, and the configuration screen should show the current details when I return to it.

Today EquipEditActivity, when handed a row to edit, fills in the name, phone and password and locks the password field. Nothing in its setup selects the indicative in sp_indicativos, so the spinner keeps whatever it starts on. When the user saves, the number is built from the spinner's selection plus the phone field. For a +34 tracker, getgps and the GETPARAM request then go out to a different full number, and the lookup by phone afterwards finds that number rather than the original. The current test never catches this because Screens.addTracker evidently stores trackers under +351, so the default and the stored prefix happen to agree.

The second half lives in EquipConfigActivity. It loads _equip from the database once, in the early setup block that also binds the wait TextViews. The later block that writes _equip's name into tv_name and fills the other fields uses that cached object. After the edit screen renames the row, coming back runs that later code again but with the stale object, so tv_name shows the old name. I'll move the getEquipByRowID call into that later block, right after the _db null check, so every return rereads the row. I prefer that to passing a result back from the edit screen, because any other change made elsewhere is picked up the same way. I still need to check that nothing in the earlier setup reads _equip before the moved load has run. If something does, it would now see null on first creation.

For the spinner I'll loop over sp_indicativos' items and select the one whose toString equals _toEdit.getIndicative(). This mirrors the loop just above it that already matches another spinner's entry. If no entry matches, for instance an indicative missing from the list, the loop selects nothing and the default stays. That is no worse than today.

The test has to stop relying on the +351 default. It should insert a tracker directly through SQLiteEquipsDB with +34, phone 912345678, password 1234 and model MODEL_T_FMB920. Then it opens the configuration screen through an ActivityController and clicks rl_editequip. It pauses and stops the configuration screen and drives the edit screen. The checks are that the spinner shows +34, the password is 1234 and disabled, and the SMS go to +34912345678. The row must keep its id under the new name, and stay findable by +34912345678.

Finally the test restarts, starts and resumes the configuration controller and asserts that tv_name reads "Carrinha". That pins down the refresh-on-return behaviour. Because the controller is stopped before editing, the restart really runs the return path. Simply reading the view again would not exercise it.